The time-style clock widget probably loses its chosen style when widgets are saved and restored, so it can come back with the wrong layout. Its weekday lookup also calls a time helper through unclear names. The style should persist reliably, and the weekday code should be readable.

TimeStyleWidget keeps its layout choice in the final int `style`, and `getWeekViewId` picks view ids from it. The field has no Gson `@Expose` annotation. The new CalendarWidgetView marks its `style` with `@Expose`, which suggests the widget store serializes with only exposed fields. If so, `style` is dropped on save and read back as 0, so the widget falls to the wrong branch. I will add `@Expose` to match. Whether Gson writes the final field on read still needs a look.

The weekday string comes from `m0.b(m0.h(..., m0.d(...)))`. Those names are unclear. I will write it with `TimeUtils.getChineseWeek`, `millis2String` and `getSafeDateFormat` with the same "yyyy-MM-dd HH:mm:ss" pattern. This matches the other widget code and DateFormatter, and keeps the same result.

A test should save and reload a TimeStyleWidget and check that `style` survives, then check that `getWeekViewId` still picks the right id for a known weekday.